The analyses section (statistics, revenue and capital, monthly accounting, inventory and its per-product details, event history) cannot reach the server: the client has no addresses for these endpoints, so these screens show nothing. They should load figures computed from what the other screens have recorded, filtered by the requested period. Statistics and revenue take a start and end date, accounting takes a month and year, and inventory takes a page, a period and optionally a user; an empty value means "everything". Shop owners rely on these figures to follow charges, sales and stock.

Every endpoint the client talks to is built in this class as a static method that concatenates the `api` base with a path, for example `getRoutepresencesEmploye`, which appends `employes/{id}/presences`. Nothing covers statistics, revenus, capital, comptabilite, inventaire or historiques yet. The analysis controllers therefore have no URL to call, and the section stays empty. The controllers probably already expect particular method names, so I need to check their call sites and match them exactly. That includes odd spellings such as `getRouteInventaireLivraisone` and `getRouteInventaireVenteFaclite`. Renaming them here alone would break callers.

I am keeping the existing convention of one plain static method per endpoint that returns a concatenated string. Filters go in as query parameters: `date_debut`/`date_fin` for charges, top sales and top services; `mois`/`annee` for accounting. Versements, sales by type, prestations by type, revenus and capital take no parameters. Inventory is the one place I want to avoid duplication. It has eight lists (purchases, orders, deliveries, the different sale kinds, exemplaires) that all take the same page, period and `user_id`. So each list gets a method that returns only its base path, and one composer, `getInventaire`, appends the query to whatever base it receives. The per-product detail lists work the same way through `getInventaireExemplaireDetails` with `exemplaire_id`. Empty strings produce `date_debut=&date_fin=`, and the server is meant to read that as "no filter". The values are ISO dates and ids, so I am not URL-encoding them.

Other screens need fixes too. In StatistiqueController the series is built but never added to `barChart`, so the chart draws empty. The InventaireController date column binds to `CreatedAt`, while the model property is probably `createAt`. ListeComptabiliteController hard-codes the year "2025" when filtering by month; it should use the logged-in user's year. Its save dialog also opens at `C:\`, which should become the application's own path from `FXMLInitialController`.

The test should set up known operations spread over two days. It records a purchase of 10 Sucre at 100 DA with 9 % VAT from Cevital, and an invoiced sale of 4 Sucre at 150 DA with 19 % VAT to Amine, paid 200 DA. It also records two rent charges: 800 DA yesterday and 300 DA today. The test should then check that a period covering only today returns 300 in charges and an empty period returns the full 1100. It should also confirm that accounting, inventory and history reflect those records, that the statistics screen actually draws its bars, and that the inventory date column is filled.